The store providers in the DI layer still log through the old util.Logger static helper and fetch the context through AppContextHolder.contextOf(...). They should move to the newer logger API and read the holder's context directly, so the whole DI layer uses one logging style.

Right now AuthStoreProvider takes a util.Logger and, on every invoke, builds an AuthStore from AppContextHolder.contextOf(contextHolder). It then logs through the static Logger.log(logger, ...). Its sibling providers follow the same pattern, and SdkComponent gets its loggers from LoggerFactory.logger(). The project is moving to Logger2 in app.util3, which has an instance debug method. The holder already exposes a context property, and CoreStoreProvider uses it. I'll switch the constructor parameter type to Logger2, build the store from contextHolder.context, and call logger.debug with the same "Instance created: AuthStore (tag=...)" message.

I could keep a static wrapper, but calling the instance method directly is simpler and matches how the other providers are being changed. The construction-time change to the logger type means every place that builds AuthStoreProvider probably needs to pass a Logger2, so those sites still need a look. A test should check that each invoke returns a new AuthStore and that exactly one debug line carries that store's hashCode as its tag.